The open/close recurring class time dialog has two problems. Its callbacks are typed against an unclear return type rather than Kotlin's Unit, and its null checks go through an equally unclear helper. Kotlin callers cannot hand it plain `() -> Unit` lambdas, and the class may not build cleanly against the rest of the app.

Separately, pressing the action (confirm) button runs the confirm callback but leaves the dialog on screen. Cancel closes it.

Wanted: the dialog accepts ordinary Unit-returning callbacks and compiles with the standard Kotlin runtime checks. Confirming should also close the dialog, just as cancelling does.

Right now `OpenOrCloseRecurringTimeDialog` stores three callbacks, `onConfirm`, `onCancel` and `onDismissCallback`, all typed as `Function0<c62>`. Its parameter and expression checks go through `nm0.g`, `nm0.f` and `nm0.q`. What `c62` and `nm0` are is unclear. From how they are used, `nm0.g` guards constructor and method parameters, `nm0.f` guards values returned from `inflate` and `getRoot`, and `nm0.q` fires when `binding` is still null. The cancel button runs `onCancel` and then dismisses. The action button only invokes `onConfirm`, and a comment says the dialog stays open unless the callback closes it.

The type problem is the main blocker. A Kotlin caller that passes `() -> Unit` produces a `Function0<Unit>`, and that will not fit a `Function0<c62>` parameter. The newer dialogs in the project are Kotlin and take `() -> Unit` callbacks, so whoever builds this dialog from Kotlin probably hits the same wall. I want the fields and constructor parameters typed as `Function0<Unit>`.

The checks should use the matching `kotlin.jvm.internal.Intrinsics` calls, so the behaviour stays exactly what it is now, only spelled with names that resolve:
- `checkNotNullParameter` for `classTime`, `onCancel` and the `dialog` argument of `onDismiss`.
- `checkNotNullExpressionValue` for the inflated binding and its root.
- `throwUninitializedPropertyAccessException("binding")` for the five null-binding branches in `initViews`.

That last call throws, so the `= null` assignment after it never runs. I'll leave it in rather than restructure code that isn't broken. As the existing doc comment says, only `classTime` and `onCancel` are checked in the constructor, and I'm not widening that here.

`_$_clearFindViewByIdCache` carries `@Override`. The superclass `CommonAlertDialog` probably doesn't declare it, which would make the annotation a compile error. That still needs a look, but dropping the annotation is harmless either way, because the method keeps its body.

For confirm, I could leave it open and make every caller close the dialog inside `onConfirm`. That spreads the same chore across callers and is easy to forget. It is also inconsistent with Cancel, which already runs its callback and then dismisses. So the action listener should invoke `onConfirm` and then call `dismiss()`. The same ordering rule then holds for both buttons: the button's callback runs first, and `onDismiss` then fires `onDismissCallback`.

One edge case needs a check. If an existing `onConfirm` already dismisses the dialog itself, the second `dismiss()` call could be a no-op or could misbehave depending on `CommonAlertDialog`, so callers need a quick check. `onDismissCallback` now also runs after a confirm, and callers that treated it as "cancelled" need reviewing. I'll update the comment above the listener to describe the new behaviour.

A test should check three things:
- Confirm: pressing the action button calls `onConfirm` exactly once, the dialog is dismissed, and `onDismissCallback` runs once, after `onConfirm`.
- Cancel: pressing cancel still gives `onCancel` then `onDismissCallback`, each once.
- Null checks: constructing the dialog with a null `classTime` or `onCancel` throws, and the message names the parameter.

A Kotlin-side test that passes plain `{}` lambdas as all three callbacks would confirm the typing fix compiles.